The cart analytics code is hard to follow because of misleading names. The running price of a cart line, which is the variant price plus the price of each addon, is held in a variable named as if it were only an addon price. The total-value helper names its list parameter after a field it does not use, and its reduce lambda uses meaningless names. A dialog close listener also has a numbered class name and an unclear field name. Rename these so the names say what the values are. Analytics output must not change.

In logInitiateCheckout, each cart item is mapped to a FacebookProductItem. A local currentAddonPrice starts at the variant price, and each addon's price is added to it. That value is passed as the item price. The Firebase bundle code later in the class does the same sum and writes it as PRICE, and a comment there already calls it the unit price including addons. The name currentAddonPrice suggests it holds only addon money, which invites a wrong "fix" such as adding the variant price a second time. I'm renaming it to unitPrice in both places so it agrees with that comment and with the javadoc on computeTotalValue. I'm not merging the two copies of the loop into a shared helper. That would change structure, and I want this to stay a pure rename.

computeTotalValue takes a list parameter named cartItems, which shadows the cartItems field. Here it actually receives the FacebookProductItem list. I'm renaming it to productItems so no reader confuses it with the cart, and I'm naming the reduce arguments total and lineValue. The behaviour stays the same: each line is price times quantity, summed with reduce(...).get(). That still fails on an empty list, as it does today. I'm not changing that here, but it probably deserves its own look.

Elsewhere in the package, CartDialogDismissListener2 becomes CartDialogCloseListener, and its outerListener field becomes cartFragment. Every place that constructs it has to be updated, and I still need to check where this fragment creates it. No test is strictly needed for renames. Still, a check that the initiate-checkout value equals the sum of (variant plus addons) times quantity, and that the Firebase PRICE stays the unit price, would pin down that nothing moved.